The combined-balance view model and its sibling view models, activities and services still depend on an old session type. It is imported from several different packages (session, usersession, ob, account). Consolidate them onto the single shared user type so the dependency is consistent and can be injected the same way everywhere.

GenericCombinedBalanceViewModel keeps a tokenProvider typed as session.UserSession, takes it through its constructor, and uses it alongside ApiModelUtil to fetch the usable balance. Across the app the same role is filled by a UserSession imported from several packages: session, usersession, ob and account. That scatter makes injection and reuse awkward. The consolidated type is app.user.User, so each consumer should point at it.

The smallest move is to retype the field and the constructor parameter and swap the import. I keep the field name tokenProvider, and the rest of the class body stays untouched. Renaming it would widen the edit for no gain. Whatever calls tokenProvider in the body probably needs User to offer the same methods, and I still need to check that. The factories or injection modules that build these view models must now supply a User. Other consumers such as GenericOutstandingViewModel, PreLaunchViewModel, the top-up activities and PrestoFirebaseService change the same way. A test should build the view model with a User and check that combinedBalance still gets published.